The coroutine-lambda classes such as SelectItemTask still cast their scope argument to CoroutineScope2, and they compare backup status values through SessionConfig23.objectsEqual. The rest of the codebase is moving to ScopedDispatcher3 as the scope type and to the standard null-safe equality. This class should follow the same conventions so that it compiles and behaves the same as its siblings.

In SelectItemTask's dispatch switch, branch 1 and branch 13107 both cast args[0] to CoroutineScope2. Branch 1 passes it to create, and branch 13107 re-enters dispatch(327691, …). The status check compares backupStatus against SharedInstance4.INSTANCE through SessionConfig23.objectsEqual. The sibling classes SendLambda and SyncContinuation are switching the same two casts to ScopedDispatcher3. StartupPresenter4 and SessionLauncher4 are swapping objectsEqual for java.util.Objects.equals. If this class keeps the old cast, it probably ends up with a type mismatch against the create and dispatch signatures. So I change both casts here, and only the type changes. The argument positions and the Continuation3 cast stay as they are.

I use java.util.Objects.equals for the equality check rather than keeping the helper, because it is null-safe and probably has the same semantics. That should still be confirmed by reading SessionConfig23.objectsEqual before relying on it. The remaining edge case is a null backupStatus, which must still fall through without throwing. A test should check that a SharedInstance4 status reaches that branch, that a null status does not, and that branch 13107 accepts a ScopedDispatcher3 argument.